The image source dialog listener uses unclear names. The constructor parameter is called options2 and the click index is called i, which makes the code harder to read than it needs to be. Rename them to read naturally, with no change in behaviour.

ImageSourceClickListener stores the activity and the option labels. onClick looks up the clicked label by index. "Take Photo" dismisses the dialog and calls checkCameraPermission. "Choose From Gallery" dismisses it and opens the gallery through EditFrameActivity's static helper. "Cancel" only dismisses it, and any other label is ignored. It is unclear why the constructor parameter is named options2. It matches nothing, and it hides the fact that it simply fills the options field. I am renaming it to options and assigning it through this.options. I am also naming the index which, the usual name for the clicked item in DialogInterface.OnClickListener.

This is a rename only. The string comparisons, the dismiss calls and the order of the branches stay exactly as they are. Related listeners and TextSticker get the same kind of cleanup, such as the misspelled textWidht and the redundant editFrameActivity locals. A test only needs to confirm that each label still triggers its action and that an unknown label does nothing.